TextSplitter.wrapText does not handle a single word that is wider than the available line width. Such a word should be broken across lines at character boundaries. It should never loop, drop text, or leave a line overflowing. If even one character is wider than the width, each line should still carry at least one character so that wrapping always makes progress.

The existing wrapText tests cover breaking at spaces, blank lines from consecutive newlines, and a different width for the first line than for the rest. No test covers a token with no space in it that is longer than the width. The wrapping logic looks for a break point at a space. With a word like "aaaaaaaa" in a width just over the width of "aaa", there is probably no space to split on, so the word either overflows or the search fails to advance. I want the fallback for that case to split by character. Each line should take the longest prefix that fits, which gives "aaa", "aaa", "aa".

The harder edge case is a width of 1, where no character fits. If the rule is "longest prefix that fits", the result is an empty prefix and the loop never advances. So the fallback has to force at least one character per line, and "aa" at width 1 should come back as "a", "a". I need to check the implementation against both cases. I will pin them down with two assertions: one using f.stringWidth("aaa") + 1 for both widths, and one using widths of 1.